The click listeners that start a coroutine on each tap are hard to read and maintain. Their coroutine bodies refer to the standard Kotlin types, such as the unit value, the continuation and the debug-metadata annotation, through short opaque names. Each listener also starts its coroutine with a different call shape, some with positional nulls and a bare `3` mask. I want these listeners to use the plain Kotlin types and one short, uniform way of starting the click coroutine. Tap behaviour must stay exactly as it is: disabling while handling, invoking the callback, and re-enabling.

Today `OnClick.onClick` optionally calls `setClickable(false)` and defines a local `ClickAction` coroutine class. That class carries the `l0.q.k.a.e_2` annotation with class, file, line and method metadata. `onClick` then starts `ClickAction` with `AppUtilsKt.launch(scope, null, null, new ClickAction(null), 3, null)`. Inside, both `m` and `y` read `listener.model.onItemClick` at click time. When it is non-null they call it with `listener.item` and cast the result to `l0.n`. Both return `l0.n.a`. The continuation is typed as `l0.q.d_2` in the constructor, in `y` and in `k`. None of these names says what it is. `l0.n.a` is plainly the unit value and `l0.q.d_2` the continuation, but the reader has to work that out. The launch call is worse. The two nulls and the `3` look like a default-argument mask, and the trailing null's purpose is unclear.

I want the Kotlin names themselves: `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation's `c`, `f`, `l` and `m` values stay as they are. I am deliberately not touching the base class `l0.q.k.a.h_2`, the interfaces `l0.t.c.p` and `l0.t.c.l`, or the `l0.t.d.j.e` null check. Renaming those too would widen the change past the types that are clearly standard, and each would need its own check.

For starting the coroutine, a quick fix would keep the six-argument form and just switch to whichever helper name the sibling listeners use. But those siblings already disagree. One passes six arguments to `launchInScope`, others call `launchInScope$default`, and this file calls `launch`. I'd rather every listener call a two-argument `launchInScope(scope, action)` so the mask and the nulls disappear everywhere. `AppUtilsKt` needs an overload with that shape that applies the same defaults the mask selected. That helper still needs a look to confirm the defaults really match. The other click listeners in the project get the same treatment.

Behaviour must not move. The re-enable is still scheduled straight after launch, whether or not the callback has finished. With `disableWhileHandling` false the view is never made unclickable. A null `onItemClick` still does nothing. A test should cover four things:
- A tap calls `onItemClick` with the bound item.
- A tap with `onItemClick` unset neither calls anything nor throws.
- With `disableWhileHandling` true the view becomes unclickable and is restored afterwards.
- `k` returns a fresh `ClickAction`, and `m` and `y` both return the unit instance.